The view-binding classes for our holders call an unclear helper, c_2.a from butterknife.a, to look up their views. That helper is not the ButterKnife library's public API. The bindings should use the library's standard required-view lookup so they build against ButterKnife and are readable.

Right now HolderNavigationDrawerSwitchUser_ViewBinding imports butterknife.a.c_2. It binds userImage, userIName and background by calling c_2.a with the source view, an R.id, a "field '...'" description and the expected class. The name tells nothing about what the call does. Whether it exists in the ButterKnife version we depend on needs a check. ButterKnife's own binding helper for this exact signature is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments and fails when the view is missing, so switching to it keeps the call shape. I could write a local wrapper or use findViewById casts. But matching what ButterKnife itself generates keeps these classes consistent with the library.

The same substitution applies to the other binding classes, such as HolderProfileDashBoard, HolderHelpView and HeaderClubsHolder. Each keeps its IDs, field strings and target types. I should search the project for any remaining butterknife.a references. A test should inflate each holder layout and check that every field binds to the right type.